The listener code that sends requests and launches intents uses vague or misleading local names. The delete-post handler has an uppercase `URL` local, a request called `json`, and a callback parameter `o`, and sibling listeners have similar names. The names should say what each value is, so the handlers are easier to read and review. Behaviour must not change.

In the delete-post click handler, the endpoint string is held in a local called `URL`. That reads like a constant or a class name. The Volley `JsonObjectRequest` is called `json`, even though it is a request and not JSON data. The anonymous listener's `onResponse` takes an `Object o`, which is then cast to the `JSONObject response`. I plan to rename these to `url`, `request` and `reply`. `reply` keeps the parameter separate from the existing `response` local inside the callback, so the cast line still reads clearly.

This is a rename only. The query string still uses `Uri.encode` on each image name. The GET method, the `jsonObject` body, and the dismissal of the progress dialog all stay the same. Every use of each name has to be updated together: the constructor argument and the final `add(...)` call on the queue built by `Volley.newRequestQueue`. Otherwise the code will not compile. I am changing names rather than the code's structure, such as sharing one request queue, because a structural change would change behaviour and belongs in its own work. Sibling listeners with similar names (`stringRequest2`, `url_k`, `i`, `in`) get the same kind of renaming. There is no new behaviour to test, so a successful build and the existing delete flow still working are enough checks.